The runtime-permission info screen no longer compiles against the current permission helper, because the helper's API for listing the required permissions and for checking whether they are held has been renamed. The screen should again build and behave the same way: it marks each permission request as granted or not, and it finishes once everything is granted after the user returns from settings.

frmRuntimePermissionInfo uses PermissionHelper in three places. It fills its permissions field from requiredPermissions(). In the list it calls isGranted(this, request.permissions) to decide whether to tint each item's status icon holo_green_dark. In onResume it calls isGranted(this, permissions) to finish with finishGranted() on any resume except the first. The helper now probably exposes these under getRequiredPermissions() and hasPermissions(context, permissions), so the old calls no longer resolve. I'm moving the screen onto the new names and leaving the logic alone: the isFirstResume guard, refreshPermissionList() and the icon tinting stay as they are.

I could keep deprecated aliases in the helper, but that leaves two names for the same check, and this screen is the obvious caller to migrate. I still need to confirm that hasPermissions has the same meaning isGranted had, namely that it is true only when every permission in the passed collection is held. If it meant any of them instead, the screen could finish early. I should also search for other callers of the old names elsewhere in the project. A test should check that returning from settings with everything granted finishes the screen, that a partially granted set does not, and that each item's icon turns green only when its request is granted.